When all components are cleared from the toolbar panel, stale radio-group state and a pending group separator carry over into the next set of buttons, and the panel is not refreshed on screen. Separately, when the toolbar's buttons are matched to their Personas ids, every button is checked against the same id, so the first button checked always wins. Clearing should start grouping fresh and repaint. Each button should be matched by its own Personas id.

Right now deleteAllComponents only calls traceOutput and then removeAll on the internal toolbar. Any open radio group and the mAddSepForGroup flag survive, so the next buttons that are added can join a group that no longer exists or get a separator that is not wanted. Nothing invalidates or repaints the panel either, so the emptied toolbar can still show the old buttons. I plan to call noGroup(true) to end the group state, clear mAddSepForGroup, then invalidate and repaint. I keep the pager hack flag as it is, because it is about the panel, not the content. I still need to check what noGroup(true) does when no group is open, so that an empty toolbar is handled cleanly.

In the SAPButtonRenderer branch of the lookup loop, SAPRadioButton.getHostComponent is given `this`, the panel. That returns one host and one Personas id for every child, so the fCode match picks the first renderer no matter which button is really the right one. Passing `br` checks each renderer against its own id. Tests should cover a later button being the one that matches, and adding buttons after a clear with no leftover group or separator.